The composable callbacks in this class take a composer parameter typed as androidx.compose.runtime.m_2. They then cast it again to androidx.compose.runtime.t_2 before every call, including inline casts inside condition expressions. The two names are unclear and hard to follow, and the same pattern shows up across the app's UI code. I want these callbacks to refer to the composer by the public Compose runtime type, Composer, both where they receive it and where they use it. Behaviour must not change: the same change-flag checks, skip paths and group calls.

Two branches of y0_2's callback receive the composer as an untyped argument, o1. The first branch handles the modifier/state case and the second the BoxWithConstraintsScope/clock/ticket case. Each casts o1 to androidx.compose.runtime.m_2. Then, at each point of use, it casts again to androidx.compose.runtime.t_2 to reach g, K, H, x, N, k and T. So one object is treated as two types, and the second cast is repeated inline inside the changed-bits expressions. None of this adds meaning. It just makes the dirty-flag logic harder to read. The other call sites in the project follow the same pattern, and they are moving to androidx.compose.runtime.Composer, as TypographyUtils, rememberLayoutCache, WalletScreens and the lazy item content classes do. This file should match them.

My plan is to import Composer and type every composer reference in both branches as Composer. That covers the first cast from o1 and the later casts bound to composerImpl and skipping. It also covers the inline casts in the if-expressions that choose 4 or 2 for bits 1–2. I am keeping the separate local names, composer, skipping and composerImpl, instead of collapsing them into one. That keeps the edit limited to types and leaves the control flow alone. The casts that remain are redundant but harmless. I could drop them, but keeping each expression in the same form lowers the risk of changing how an expression is grouped.

The condition logic has to stay exactly as it is. That means the mask 6 fill, the mask 0x13 comparison against 18 for the skip path, the x()/N() early return, and the keys passed to T such as 5004770. This only holds if Composer actually exposes the same members, g, K, H, x, N, k, T and so on, with the same behaviour. That probably follows from the other files calling them on Composer, but I still need to check it compiles. Other files that still mention m_2 or t_2 need a look too. A test should render both branches and confirm they skip and recompose exactly as before for changed values with and without the mask 6 bits set.